ParcelWriter's method names are inconsistent with each other. Callers currently use beginHeader, writeFieldHeader, finishHeader, writeStringField and writeParcelableField. Every writeToParcel implementation, ToggleState's included, should call the helper under its renamed form. The wire format must not change, so existing readers keep decoding these objects unchanged.

ToggleState.writeToParcel opens an object header with tag 20293. It then writes field 2 (the count) and field 3 (the enabled flag as 1 or 0), each behind a size-4 field header, and closes with finishHeader on the saved offset. The helper has been renamed: beginHeader becomes beginObjectHeader, writeFieldHeader becomes writeHeader, and finishHeader becomes finishObjectHeader. So this file needs only those four call sites updated. Field ids, sizes, the 20293 tag and write order stay exactly the same.

This is a mechanical rename carried through every Parcelable. I'm not adding deprecated aliases in ParcelWriter, because one consistent naming is the goal. Other classes also use writeStringField and writeParcelableField, which become writeString and writeParcelable. The nested binder header in AccountAccessorResult goes through beginObjectHeader too. Some call sites may not be covered yet, so I still need to check the remaining files compile against the renamed API. A test should round-trip a ToggleState and confirm that count and enabled come back intact, with the bytes identical to before.